The data-binding classes for the confirm-email withdraw dialog, the order items and the profile screens pass raw numeric layout ids to their inflate and bind methods. These ids stop being valid whenever resources are added or reordered. Then the binding inflates or binds the wrong layout, or fails at runtime. Each binding should refer to its own layout by resource name, so it stays correct after resource ids are reassigned.

Today FragmentWithdrawConfirmEmailDialogBinding hardcodes 2131558499 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls bind(component, view, id). The comment in the first inflate overload already says the id must match across every inflate and bind overload. The literal is the resource id from one particular build, so a change to the resource set can shift it quietly. Nothing would fail at compile time, and the binding would end up pointing at some other layout. The sibling bindings have the same problem: ItemOrderBinding uses 2131558534, ItemOrderDishBinding uses 2131558535, and ProfileFragmentBinding, ProfileImageCellBinding and ProfileOptionCellBinding use 2131558714, 2131558715 and 2131558716.

The fix is to import com.galsavia.R and use R.layout.fragment_withdraw_confirm_email_dialog, and the matching R.layout names in the other classes. I considered pulling the literal into one private constant per class. That would keep the three call sites in sync, but it would still freeze a stale number. Using the R reference solves both problems, and the compiler then checks that each layout exists. The non-deprecated overloads probably delegate to these methods through DataBindingUtil.getDefaultComponent(), so they pick up the fix without changes. That still needs a quick check.

I also need to confirm that the layout files really have these names. A mismatch now breaks the build instead of failing at runtime, which is the outcome I want. A test should inflate each binding and assert that it succeeds and that the expected child views are non-null. It should also check that bind on an inflated root returns an instance of the same binding class.